Dialog fragments across the app, including the comic save dialog opened from the reader menu, call setStyle with bare integers such as 0 and 2. Readers can't tell which window style each dialog gets. The calls should state their intent using the framework's named style constants, with no change in behaviour.

In this click listener, case 1 builds a ComicSaveDialog and calls setStyle(2, R.style.BottomSheetDialogTheme) before handing it the reader's pageSource and settings. The 2 is DialogFragment.STYLE_NO_FRAME, but nothing at the call site says so. The same pattern repeats wherever the app opens a dialog fragment: some pass 2 and some pass 0, which is STYLE_NORMAL. Someone reading the code could easily take 2 for STYLE_NO_TITLE, which is 1.

The fix is to swap the literal for DialogFragment.STYLE_NO_FRAME and import androidx.fragment.app.DialogFragment. The constant's value is the same, so the compiled behaviour does not change. I'm not wrapping setStyle in a helper, because the goal is readable call sites, not another layer.

Every other call that passes 0 or 2 gets the matching constant, and I must keep each mapping exact. That also means checking that any file that already imports a different DialogFragment class resolves to the androidx one.

A visual check that the save sheet still renders frameless is enough. No unit test meaningfully pins down a constant rename.